An editable label with no text (null) breaks editing: starting an edit fails while the text field is being sized, and completing an edit fails when the new text is compared with the old. A label that holds null should be editable like an empty one.

JLabel's getText() can return null. Two places in WLDFEditableLabel assume it never does. When editing starts, the code calls getText().length() to size the field's columns. In completeEdit, it calls getText().equals(tf.getText()) to decide whether anything changed. With null text, both throw a NullPointerException. I treat null as empty in both spots. The column count becomes 0 instead of the length. For the comparison, I call equals on the field's text, and compare against "" when the label's text is null. Unlike the label, the field probably never reports null. Normalising null to "" also means that a field left empty on a null label counts as unchanged, and only the status-message path runs.

The other choice would be to override setText and store "" in place of null. That changes what callers read back from getText(), and listeners run before setText while still seeing the old value, so I prefer local guards. Earlier in the same start-edit code, tf.setText(getText()) already receives null; that still needs a look to confirm the field copes with it. Tests should pin down several cases on a null-text label. Starting an edit must not throw and must produce zero columns. Completing with empty text must notify no action listeners. Completing with non-empty text must fire them.